When a stage's repeat block (a '{' … loop) holds blank lines, comment lines starting with '/', or lines starting with '*', the replay of that block breaks or miscounts. Such lines should add nothing to the stage, so a stage that repeats a commented block gets the right line count.

In StageManager, a repeat block is replayed num2 times, where num2 is taken from tempparam.p[0] minus one. The replay walks str from the saved '{' line sl up to l. For every line it splits on ':' and reads strbuf[0].charAt(0) with no filter first. A blank line probably gives an empty first element, so charAt(0) would throw. A comment or '*' line gets parsed as if it were data. The first pass over the stage probably skips those lines already, but the replay loop does not, so the two passes disagree.

I'll skip those lines at the top of the replay loop, using the same check: length zero, or a first character of '/' or '*'. Checking the raw str[l2] before splitting catches the empty string early. Putting the check in the loop body covers nested '{' handling too. The stage-4 test should pin down that three repeats of a three-line block holding one comment give nline 9.